The shared "more" actions and the rating dialog use names that don't say what they do. Callers want to send feedback, rate, open the privacy policy, and show the rating dialog, so those are the names wanted: `sendFeedback`, `rate`, `openPrivacyPolicy` and `RatingDialog.show`. Callers should compile against them and behave the same.

Today the feedback helper in `MoreActions` is called `sendEmail`, but `RatingDialog` and `RatingLauncher` call `MoreActions.openFeedback`, so those calls probably don't resolve. `showRating` and `openBaseUrl` have the same problem: names that describe mechanics rather than purpose. The public entry on `RatingDialog` is `onVpnConnectSuccess`, which reads like a callback even though callers use it to show the dialog. I'm renaming these outright rather than adding aliases, so only one name exists for each action. The bodies stay as they are. `show` still increments `key_vpn_connect_success_time` in `PreferenceStore`, and its doc comment about counting connections still fits.

Every caller of `onVpnConnectSuccess`, `showRating`, `openBaseUrl` and `sendEmail` needs a look and an update. Tests should pin the behaviour down. `sendFeedback` should start an `ACTION_SENDTO` mailto to the brand address with the default "Hi, " plus app-name subject. `openPrivacyPolicy` should open the web view on the configured base URL under a "Privacy Policy" title.